The playlist manager screens no longer agree on where their fragments live. The item editor opens its file picker in the `main` container, while the other manager screens are moving to one shared fragment region. Because of this, the picker appears in the wrong place and does not stack over the editor the way the other dialogs do.

The editor also disables and re-enables its controls during loads through a different helper than its sibling screens use. All manager dialogs should open in the same region. The editor's busy and idle behaviour should match the other screens, so the app behaves the same everywhere.

Today `ItemEditorFragment` calls `setLayoutCondition(getView(), …)` in six places. It disables the view in `onPreExecute` of both the playlist and program load tasks, then turns `cancelButton` back on. It re-enables the view in their `onPostExecute`. It also re-enables in `onActivityResult` when the result is `RESULT_OK`. When the user asks for a file, it adds `FilePickerFragment` to `R.id.main`, tagged "plmdlg" or "prmdlg", disables its view, and sets itself as the picker's target. The sibling fragments already use `setEnabledRecursive` for the same job. `ProgramListFragment` calls it on the "prm" fragment's view, and `GroupListFragment` calls it on its own view. So the editor is the odd one out.

The container id is the real bug. The other manager fragments are moving their add and replace transactions from `R.id.drawer` and `R.id.fragment_container` to `R.id.frmrgn`. The editor itself is added into that region, so the picker should be added there too. Otherwise the picker lands in a different part of the layout, away from the editor it serves. I am moving the transaction to `R.id.frmrgn`, keeping `add` rather than `replace` so the editor stays underneath as the target fragment. The tags stay as they are, since other code probably looks the picker up by them.

For enabling, I am switching to `setEnabledRecursive` instead of keeping a second helper. One mechanism is easier to reason about, and the other screens already depend on it. Whether `setLayoutCondition` is still used elsewhere, or can go from the base class, still needs a look. The call sites keep their ordering: disable first, then re-enable `cancelButton`. The `RESULT_OK` condition in `onActivityResult` stays unchanged.

A test should open the editor, trigger the file picker, and assert three things. The picker is attached under `R.id.frmrgn` with the expected tag. The editor's controls are disabled. They come back enabled after a `RESULT_OK` result. A load task test should check that only the cancel button stays enabled while loading.